The mod has an "earthwall" sound under the synero namespace that the game never knows about. The mod registers blocks, items and entities but no sounds, so any code that plays the earthwall sound has nothing to play. The sound should be registered with the game when the mod loads, so it works like the mod's other content.

Today the elements holder keeps three lists of suppliers, for blocks, items and entity types. The main mod class walks each list in the matching registry event. A SoundEvent needs a registry name when it is registered, and nothing currently collects sounds at all. I'll add a map from ResourceLocation to SoundEvent on the elements holder. In the constructor, before the annotation scan, I'll put synero:earthwall into it. The main mod class then gets a RegistryEvent.Register<SoundEvent> handler that sets each value's registry name from its key and registers it.

I'm using a keyed map rather than another list of suppliers because the registry name lives apart from the SoundEvent until registration, and the map keeps the two together. A HashMap also means a sound added twice under the same name collapses to one entry instead of failing as a duplicate registration. The earthwall entry is filled in the constructor, so it exists before any registry event fires. The sound probably also needs an entry in the mod's sounds.json and an audio asset; that still needs a check. A test should confirm that synero:earthwall is in the sound registry after loading, under that exact name.